Across the fitness flow code, several spots carry needless noise: redundant casts, temporaries that are returned or used only once, and a repeated cast in the sound loader's error tracking. This makes the code harder to read. The cleanup is wanted with no change in behavior.

In the sound loader's failure handler, the non-403 branch already has the HTTP code in `status`. Yet it casts `t` to `HttpResponseExceptionWithContent` again and calls `getStatusCode()`. I'm assuming `status` comes from that same exception just above; I should confirm that before reusing it, so the value sent to `GanUtil.trackEventCategory` stays the same. The sampling branch stores `FitnessFlowService.getRandomInt(50)` in `value` only to compare it with 0, so I'll inline that. Sampling still tracks only when the result is 0, and it still makes one random call.

The same pattern shows up in other classes, so I'll clean those too. There are single-use locals holding an Intent, a session or a service, and casts of `getService()` to `FitnessFlowService`. Those casts are probably redundant if `getService()` is typed to that class, though the video activity still returns `super.getService()` with a cast; I need to check that it compiles.

Nothing new needs testing. Existing tests should still pass, in particular the 403 path still adding to `mSoundDownloadErrors`, and the IllegalStateException handling in the replay and resume paths.